Tests in this suite leak state into each other. Preferences are cleared between tests, but the guide helper's cached preferences and the rapid-click guard's last click time survive from an earlier test. Later tests can then see stale guide settings or have their taps ignored. Every test should start from clean static state, whatever order the tests run in.

The base test class already has clearPreferences, which uses reflection to reach SettingsManager's mPrefs field and clears that SharedPreferences. The reason is that the singleton holds on to the preferences of the first test's application. The same kind of leak exists elsewhere. GuideHelper keeps a static preferences field, and that one probably points at an old application's store. CommonUtils keeps a static lastClickTime for its rapid-click guard, so a test whose clock ran further ahead can make the next test's first click look too quick and get dropped. ProfileJobsTest and the new PracticeJobsTest each reset lastClickTime in their own @Before methods right now.

I want these resets in the shared cleanup so every subclass gets them, rather than copying the same @Before into each test class. I'll add a small resetStatic(type, name, value) helper that looks up the field, makes it accessible and sets it. I'll use it to set GuideHelper.preferences to null, which should make GuideHelper reload on next use (worth confirming), and to set lastClickTime to 0L. That last value gets boxed and then unboxed by Field.set. Reflection failures already turn into an AssertionError there. ChoiceUtils.lastOptionClick could also be a candidate, but I'll leave it in PracticeJobsTest for now. A test should check that a click in a fresh test is accepted after an earlier test has advanced the clock.